The response classes in WelfareApi expose getters named getCover, getType, getUrl, getHeadline, getSubtitle and getLink. These names do not match what the fields carry: rewards, seconds, task ids, a switch and a title. Callers copying the data into local beans misread them. The getters should be renamed to reflect their meaning.

The two nested item classes in WelfareApi return the fields cover, type and url through getters named getCover, getType and getUrl. SplashTestActivity feeds the first class's values into setReward, setSeconds and setTaskId. The same mismatch exists in LongAfterDataDTO, where getHeadline feeds setOn, getSubtitle feeds setReward and getLink feeds setTitle. Reading those call sites means translating every name in my head. A comment in the activity even talks about "the cover of logs.get(2)" when it means the reward. I'll rename only the getters to getReward, getSeconds, getTaskId, getSwitch and getTitle. The private field names probably mirror the JSON keys, so renaming them could break deserialization. Return types stay as they are: int for type in the first class, String for type in the second.

In the second item class, getTitle already exists and getSeconds returns a String. LongAfterDataDTO's new getReward and getTitle must not collide with anything in that class. Every caller in SplashTestActivity has to be updated, including that comment. Other callers still need a search. A test should check that each bean receives the same values as before.